The search bar view exposes its query and loading streams as SharedStream values typed with the RestoredState marker, and it builds its button trigger on EventSubject and the streams-package asSafeFlow. Other screens that consume these streams, such as the domain user list, profile, login and player, each use a different first type parameter. Because of this, the search bar's refreshTrigger cannot be passed directly into their inputs. All SharedStream producers and consumers should share one sharing-policy marker. Then streams compose across screens without adapters, and it is clear what each stream does when several subscribers attach.

Right now the search bar builds refreshTrigger on each access. It merges queryDriver, which is the edit field's textChanges turned into a flow, with searchTrigger, which flatMaps each button press from searchSubject back onto queryDriver. It then trims values and does the distinct check, and it waits 200 ms with no new query before a value goes out. observeLoading subscribes to a Boolean stream and adds the subscription to the DisposableBag. All of these are typed SharedStream<RestoredState, …>. The consumers use other markers: ObjectSentinel in DomainUserViewModel.Input, NoParams in ProfileViewModel, StreamTag in ReloadAccountsTrigger, Unit in IsPlayingMapper. So refreshTrigger and the Boolean loading streams do not line up by type with the inputs they are meant to feed.

I'm settling on app.sharing.CreateOnceFirstSubscriber as the single marker across the codebase, rather than picking one of the existing ones such as RestoredState. The name states the behaviour: the upstream is created once, on the first subscriber. None of the old names say that. In this file I swap the marker in refreshTrigger, queryDriver, searchTrigger and the observeLoading parameter. The app.rx.asSafeFlow has to produce the new marker, so I switch the import from streams.asSafeFlow. EventSubject becomes a plain RxJava PublishSubject<Unit>, since asSafeFlow from app.rx is probably defined on Observable. I keep the merge, the trim, the distinct check and the debounce as they are; only the types and where the helpers come from move.

Other places have to follow. PlayerRecorderView's fallback streams need SharedStream(Observable.empty(), CreateOnceFirstSubscriber), and StatsCombiner and the file viewer's reloadFlow need the same marker. Anything that still names RestoredState or the other markers probably needs a look. A test should pin down that " ab" followed by "ab" yields a single "ab" after the quiet period. It should also check that a button press re-emits the current text through searchTrigger, and that observeLoading drives setLoading from each Boolean it receives.